The registration booking test is a leftover debugging scaffold. It walks the wizard without signing in, picks its buttons by generic ids, prints the view tree and asserts nothing. It only tries the office-first route. The service-first route, where the person picks a service, then a time, then an office, is not covered, and it probably does not complete today. I want a real end-to-end test: a signed-in person books one visit office first and one service first, sees a ticket number each time, and then finds both visits in the tickets list.

Today the test builds `MainActivity`, taps `btn_registration` and takes the first row of `rv_types`. It steps forward with `button1`, finds texts through a `tap` helper that climbs to the first clickable parent, and fills `et_fio`, `et_phone` and `et_email`. It then dumps the view hierarchy twice, around `button0`. Nothing is checked. It also never signs in, so whatever the wizard does for a signed-in person, and the tickets it keeps, goes untested.

To make it a proper test I first need a signed-in cabinet. The portal login opens a `WebView`, which Robolectric does not really load. I take `lastLoadedUrl` from its shadow and request it against the local `RegionServer` with an OkHttp client that does not follow redirects. I read the `Location` header and hand it to the view's `webViewClient.shouldOverrideUrlLoading` as a main-frame redirect. That drives the app's own redirect handling against the test server, with no stubbing of the login code. A new PIN then has to be typed twice, "1234" both times, to create and confirm it.

I also want to drive the wizard by what a person reads, not by `button1`/`button0`. "Запись" and "Выбрать МФЦ" or "Выбрать услугу" pick the route, and "Далее" and "Записаться" move it forward. `tap` will settle after every click, so each step stays one line. The time step and the personal-info step are the same on both routes, so they become shared helpers. The time helper takes the first date from `availableDatesState` on the `SelectTimeView` view model, clicks it in `calendar_view_date`, picks the first row of `rv_times` and presses "Далее". I keep direct view-model access only for that calendar date, because tapping a calendar cell by its text is unreliable. For "Выдача паспорта гражданина" the fields step is skipped, since the service has no fields and no case count, and I note that where it happens.

The service-first route needs fixes elsewhere. `SelectNewServiceView` stores only the selected service in `SelectNewServiceResult`. The later steps probably need the service's `fields` and the other values too, so the result should be built with `selected.fields`, `viewModel.store.zenlavia` and the rest filled in. The meaning of `zenlavia` is unclear to me, but it belongs in the result. In `SelectTimeViewModel`, when no single office is chosen yet, `FreeDatesTimesRequest` is sent with `mfcId` null. Free times for several offices probably need 0 there instead, with `filialIds` carrying the offices. That is the normal state on the service-first route, where the office is chosen after the time.

There are some edge cases. The second booking runs in a fresh activity, so the first controller must be paused, stopped and destroyed before I build a new one. That also checks that the session survives: the new activity should only ask for the PIN once. The service-first route ends at "Центральный офис" while the first booking used "Северный офис", which exercises both the picker with several offices and a different office. I am changing `settle` to idle the main looper in 100 ms slices over six 150 ms sleeps. This gives the server round-trips more room without making the loop much longer.

The test should pin down three things. After the office-first booking, "Номер талона:" and the service name are on screen. After the service-first booking, "Номер талона:" appears again. On the "Талоны" tab, "Выдача паспорта гражданина" appears exactly twice, so both bookings are kept and listed, not one overwriting the other. The failure messages should print the visible texts, which replaces the old dumps as a debugging aid.